The payment screen no longer builds against the rest of the project. It uses an error callback name the request listener does not declare, an intent key for the payment link that is not among the shared extra keys, a title view that the included toolbar layout does not expose, and an unclear single-letter call on the action bar. I want the screen to compile again and keep its current behaviour: open with the payment link and order id, show the "payment" title only in the custom toolbar text, and report request errors. This matters because checkout depends on it.

Right now PaymentActivity overrides onErrors(int, ArrayList<String>) in its request callback, which dismisses paymentDialog and calls showErrors. Both launch branches, the one used when the activity is already active (no-animation flag, then finish) and the slide-in one, put the link under ExtraKeys.paymentUrlKey, and readIntentExtras reads it back with the same key. setupToolbar writes to binding.toolbar.title and calls getSupportActionBar().t(false), whose name is unclear and which is not a standard ActionBar method. The other activities that are being updated with this one show what the project now uses: toolbar bindings expose titleText, extra keys are camel-case names such as orderIdKey and selectedBrandListKey, and the action bar is set up with the readable setDisplayShowTitleEnabled call.

So I rename the override to onError so @Override matches the listener, and switch to ExtraKeys.paymentLinkKey. I keep the local field paymentUrl as it is, because it is private and renaming it gains nothing. The key must change in all three places together: if either launch branch wrote a different key from the one readIntentExtras reads, paymentUrl would quietly become null and the web view would load nothing. The title text goes to binding.toolbar.titleText, and t(false) becomes setDisplayShowTitleEnabled(false), so the default action bar title stays hidden behind the custom text. This screen has no home-as-up setup like the brand and order screens, so I do not add one.

A test should start PaymentActivity through each of the two paths and check that paymentUrl and orderId arrive intact. It should also check that the toolbar shows the payment string, and that an error callback dismisses the dialog and shows the errors. Other callers that launch this screen still need a look, to make sure they use the same key.